The authentication dependency is still typed as the old AuthProvider wherever the activity component builds its presenter and shared session state. Now that the auth binding is an AuthRepository, these construction sites should cast to that type, so the graph compiles and the consumers get the right object.

Two methods in ActivityComponent read appComponent.authProvider. The first is createPresenter, which builds a Delegate from the view model factory. The second is the shared-state factory, which builds SharedState from the app container's application context, location provider, auth binding and settings repository. Both still cast the auth binding to AuthProvider. The binding is being retyped to AuthRepository across the graph, and the same swap happens in ProviderFactory2 and ComponentProvider. The stale casts would probably fail to compile, or fail at runtime if the old type lingers.

I only change the cast type and the javadoc that names the type. I keep the field name authProvider, because renaming the field would spread the churn across every factory. Delegate's and SharedState's constructors probably have to take AuthRepository now, so they still need a look. The ProviderFactory2 and ComponentProvider consumers need matching casts. A test should confirm that createPresenter and the shared-state factory build with the repository instance the app container provides.